The message dispatch switch in EventDispatcher, and the one in PushService, branch on bare integers like 1, 4, 100. Nobody can tell which message each case handles without cross-referencing the type codes in InternalMessage, which are declared out of numeric order. A renumbered code would silently misroute messages. The switches should name the message types they handle so they are readable and stay tied to the real codes.

Right now EventDispatcher switches on msg.getType() with literal cases. 1, 2, 5, 7, 8, 9, 10 and 11 forward to PushService.getInstance().dispatchInternalMsg when the service is initialized. 4 goes to NotificationHelper, 3 saves the link secret, 6 saves a DeviceToken, and 100 is ignored. The named codes already exist in InternalMessage, but they are protected. The dispatcher has to use literals because it probably cannot reach them from its package. I will make those constants public and switch both dispatchers to InternalMessage.START, NOTIFICATION, LINK, CLIENT_INFO, RESERVED and the rest. A separate enum would change the wire format and parse, so I am not doing that. The constants are static final ints, so they still work as case labels and behavior does not change.

The risk is mapping a literal to the wrong name, because the declarations are out of order. So I check each one: NOOP is 5, ACK is 7, CLICK_TAG is 8, TAG is 9, SHOW_TAG is 10 and TAG_ACK is 11. PushService's inner switch needs the same treatment so both switches agree. A test should send one message of each type and check that it reaches the same handler as before. It should also check that an unknown type still falls to the default debug warning.